AddCardResponseModel does not compile. Its generated serializer code uses kotlinx.serialization types, but the file never imports them. The missing-field check also calls PluginExceptions, a name that does not resolve. The model should build against the real kotlinx.serialization library so add-card responses decode again. A response that lacks any of the five required fields should still fail with a missing-field error.

The class uses KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, the encoder and decoder types, SerializationConstructorMarker, StringSerializer and UnknownFieldException. The only imports are DefaultConstructorMarker and Intrinsics, so none of these resolve. The synthetic constructor checks `(seen1 & 31) != 31` and on failure calls PluginExceptions.throwMissingFieldException. No class by that name exists in the library. The top-level helper is compiled into PluginExceptionsKt in kotlinx.serialization.internal.

The fix is to import each type from its real package and call PluginExceptionsKt. I am not adding a local shim named PluginExceptions, because the related models are moving to the library names the same way: ChatSupportUploadImageNetworkModel, FundraisingCredentials and EvoRemoteConfigData. The mask and the descriptor argument stay as they are, so the missing-field behaviour does not change.

Those other models also need BuiltinSerializersKt.getNullable, BooleanSerializer and LinkedHashMapSerializer. This file only deals with plain strings, so StringSerializer is enough here. A test should decode a complete payload with all five keys. It should also check that dropping any one key throws MissingFieldException naming that key, not a NullPointerException.